The Facebook integration refers to SDK types and methods by short, unclear names such as an, ax, ay, ab and o.a() rather than the SDK's public API. That makes it hard to read and ties it to one specific SDK build. It should use the documented Facebook SDK names while behaving exactly as it does today.

FriendsGraphCallback implements an interface called an and receives an ax. It reads the response JSON through b() and checks for an error through a(). It forwards the JSON string to FacebookHelper.nativeOnFriendsInfo only when a() is null, so nothing reaches native code on error. These names say nothing about their purpose, and they will not resolve against the published SDK. In the public API they correspond to GraphRequest.Callback with onCompleted(GraphResponse), getJSONObject() and getError(). I keep the structure and the "send only on success" branch unchanged, and I update the comment so it names getError() instead of a().

SG uses the same kind of names, so it moves to the public API at the same time. That covers AccessToken.getCurrentAccessToken, HttpMethod.GET, executeAsync, CallbackManager.Factory.create, LoginManager, GameRequestDialog and the GameRequestContent.Builder. The other callback classes SG constructs, such as FacebookLoginCallback, FacebookUserInfoCallback and InviteRequestCallback, probably need the same treatment and still need a look. A test should pin down two things. A response without an error forwards getJSONObject().toString() to native code. A response with an error forwards nothing.